When the Bluetooth printer's connection drops partway through printing the three receipts for a medicine order (customer, pharmacy, courier), the app still reports success. The print methods log the write error and carry on, so the staff believe every copy came out when some or all did not. A write error while printing should stop the remaining receipts and show the print-failure message, so the user knows to check the printer and try again.

The runnable that prints the order calls printCustomerReceipt, printPharmacyReceipt and then printCourierReceipt inside one try block. The catch there reports failure, but it only ever sees unchecked exceptions. Each print method catches IOException itself, calls printStackTrace and returns normally. So when the printer's stream fails, the error is swallowed, the next receipt is attempted, and the runnable falls through to success. The comments in the runnable and on each method even describe this behaviour.

The smallest fix is to rethrow the IOException from each method's catch, wrapped in a RuntimeException, after printing the stack trace. I could change the method signatures to throw IOException instead. But the methods are public and may be called from elsewhere, which I still need to check, and the runnable's catch already handles unchecked exceptions, so wrapping keeps the signatures and routes the error into the existing failure path. The first failing receipt then skips the rest, which is what we want once the link is gone. A receipt that is cut off partway has already been sent to the printer in part. That is unavoidable, but the user is at least told about it. The comments in the runnable and on all three methods need rewriting to match.

The test should print successfully once, then close the printer's end, trigger the print action again and confirm the dialog. It should wait for the alert and assert that it reads exactly "打印失败，请检查打印机后重试" and not the success message.